On the login screen, the invalid-phone-number tip pops up at the wrong times. It fires whenever the password field gains or loses focus, even while the user is still typing. It should appear only once the user leaves the phone field and the number there is not a valid mobile number.

Right now phoneFocusListener is attached to passwordEdit rather than phoneEdit. Its onFocusChange reads phoneEdit's text and calls tip(R.string.phone_error) whenever isMobileNum fails, and it ignores hasFocus. So tapping into the password box triggers the check, and so does leaving it. An empty phone field fails the match too, which means a user who starts with the password gets the error before typing any number. The listener also never runs on the phone field itself.

I'm moving the listener onto phoneEdit and gating the check on !hasFocus, so validation happens only when the phone field loses focus. I'm keeping the empty-field behaviour, since an empty number is still invalid once the user leaves the field. I'll update both comments to match.

A test should pin down three things. No tip appears when phoneEdit gains focus. The tip appears when phoneEdit loses focus holding an invalid or empty number, and no tip appears for a valid one. Focus changes on passwordEdit alone never show the tip.